On the promote order list, a failed load-more request still leaves the page counter advanced. The next load-more therefore skips that page, and users silently miss orders. A failed page should be requested again on the next load-more.

Today onLoadMore increments page before calling getOrders(status). onFailureCallback only shows a toast, so the counter keeps pointing past a page that never loaded. The comment says so plainly: a failed request does not step it back. Moving the increment into the success path would be the obvious alternative. But the request reads page when it is built, and loading finishes immediately rather than on response, so the value has to be bumped beforehand. Rolling it back on failure is the smaller change, and I'll update the comment to match.

The guard is page > 1. A failed refresh, or the first load, must not push the counter below the first page. I should check how refresh resets page and whether a refresh failure can arrive while a load-more is in flight, because overlapping requests could then decrement the wrong value. A test should force a load-more failure and confirm the next request asks for the same page. It should also confirm that a first-page failure leaves page at 1.